The px/dp conversion helpers on Dimension and DeviceUtils are being renamed across the app, and the deals fragment still calls them by their old dpToPx names. Every caller, the deals fragment included, needs to move to the new names so the project compiles. The scroll offsets and the stored view height must keep their current pixel values on every screen density.

In the deals fragment, two scroll paths compute an offset for a NewRestaurantDetailFragment parent. Each takes dealsSection.top minus 15dp, converted with Dimension.dpToPx. The offset leaves a gap above the deals section, and the app bar then collapses. In the second path a null dealsSection falls back to 0, which scrolls to the top. updateViewHeight subtracts 20dp from dealsContainer.bottom using DeviceUtils.dpToPx and stores the result through paramModel().setViewHeight. The helpers now go by Dimension.dipToPx and DeviceUtils.scaleForDpi, and getDisplayMetrics becomes getDisplayMetrics2. So these call sites have to follow, here and in the other fragments, bottom sheets and adapters that use them.

I'm swapping names only and leaving the arithmetic alone. The float argument stays on the Dimension calls, the int argument stays on the DeviceUtils call, and the null fallback to 0 remains. I still need to confirm that scaleForDpi does the same dp-to-px conversion that DeviceUtils.dpToPx did and returns an Int, since the subtraction relies on that. A wrapper would keep the old name alive, but every caller is being updated instead. A test should check that the scroll offset equals the section top minus 15dp in pixels, and that the stored view height equals the container bottom minus 20dp, at more than one density.